The delete-confirm listeners call file operations through an unclear helper, `b.s.a_2.k`, and its sibling methods. Nobody reading `VideoDeleteConfirmListener` can tell that this call deletes the video file. Media deletion and sharing should go through one readable, clearly named file utility so that these flows are easier to follow and maintain.

Today `VideoDeleteConfirmListener` reads the video path from `VideoStatusFragment.videoList` at `a.position`. It hands that path to `b.s.a_2.k`, removes the entry from the list, and carries on. The opaque name hides that the call deletes a file. The same helper is used from several other listeners: `k` for one delete, `l` for a list of deletes, and `U` for sharing. So this is a project-wide rename rather than a local fix. I'll route the call through `FileStore.deleteMediaFile(a, path)` and import `app.util.FileStore`.

An alias wrapping `b.s.a_2` would still leave the obscure helper in use, so every caller moves over together. That covers the image, audio, saved-video and status-preview delete listeners, the batch `DocsDeleteTask`, `SavedLoadListRunnable`, and the share listeners. The order must stay the same: read the path before `videoList.remove`, because removal shifts later items. A test should confirm that confirming delete removes the file at the current position and drops exactly that entry.